The presenter contracts use view-style method names like showLoading, appendItems, showEmpty and showMessage. These methods actually start loads, run batch updates, cancel work or run searches. Callers reading widget code get misled about what each call does. The names should describe the real behavior across the update, list, search and item contracts.

Today UpdatePresenter implements UpdateContract.UpdateView. Its showLoading checks the running flag, shows a centered toast when a load is already in flight, and otherwise starts fetching updates. Its appendItems takes the adapter's full item list and starts updating each app, going through runIfWifiOrConfirm on the main thread. Neither method appends anything. showEmpty is what UpdateWidget.quit calls to stop work. So the names read like view callbacks, but they are presenter actions. I'm renaming them to loadUpdates, updateAll and cancelLoads, and I'm leaving the bodies alone.

The same mismatch exists in ListContract, SearchContract and ItemContract. I'm renaming those in the same pass, along with the listener parameters that were misnamed (hasMore, nextTK, message) to match what they carry. Every implementer and caller has to follow, including UpdateWidget, its UpdateEvent javadoc and SearchResultWidget. The other presenters probably need the same edits. A test should pin down that loadUpdates still toasts rather than starting a second load while running, and that updateAll still gets every adapter item.